Several home screens keep their reference to the application-wide `ThemeData` in fields with unexplained numeric suffixes, such as `theme5`, `theme9`, `theme10`, `themeData8` and `themeData9`. The suffixes mean nothing, differ from class to class, and make the shared theme-colour logic harder to read and search. These fields should get plain, consistent names, with behaviour unchanged.

In this activity the field `theme5` holds `ReaderApplication.applicationContext` cast to `ThemeData`. Two places read it. One uses its `configResponse` when that is non-null and otherwise parses the cached config JSON. The other picks the loading indicator colour from `themeGray`: 1 gives the one-key grey, 0 parses `themeColor`, and anything else uses the `theme_color` resource. The number in the name is unclear and carries no meaning. The sibling screens use the same pattern with different numbers (`theme9`, `theme10`, `themeData8`, `themeData9`), so I'm renaming the field to `theme` here. The fragments already use the `themeData` form, so they take that name.

I'm doing a pure rename rather than adding a shared helper for the three-way colour choice. A helper would be a good follow-up, but it would change structure across many files, and I want this step to be mechanical and easy to review. Each class declares its own field, so a rename can't clash across classes. I still need to check within each class that no other member or local is already called `theme` or `themeData`. I also have to catch every use in these files and in the others not yet touched, including any stray numbered names such as `toolbarIconColor3`. Nothing at runtime changes, so a successful compile plus a quick look at the loading-colour paths is enough. No new test is needed.